The API service lookups in UserCharmFragment, and in fragments across the app, wrap `ApiClient.getInstance().create(ApiService.class)` in an explicit `(ApiService)` cast it doesn't need. That adds noise and lint warnings. Drop the cast so the calls read cleanly, with no change in behaviour.

In `loadUserDetail` and `loadCharmRate` I cast the result of `ApiClient.getInstance().create(ApiService.class)` to `ApiService` before calling `getUserDetail` or `getUserCharmRate`. Passing the class literal suggests `create` is generic and returns `ApiService` directly, so the cast is redundant. I should still check `create`'s signature, because if it returned a raw `Object` the cast would be load-bearing. The same pattern shows up in many sibling fragments (invite, password change, meet block, survey, job cert and others), both as assigned locals and as inline chained calls. Other pointless casts, like `SurveyOption` on list items and `double` on an expression that is already double, belong in the same cleanup.

I'm only removing casts, with no wider refactor such as a shared service helper, so the call sites stay easy to review. Everything should still compile and behave identically. No new test is needed beyond a successful build and the existing request flows still working.